The field-accounting list endpoints, such as check requests by vendor, invoices, work orders, purchase orders and pull requests, return columns that the list views probably no longer use. Status, tax, form and approve level are examples. Each row should carry only the columns the list needs, so responses stay lean and the row contract is clear.

Right now the check-requests-by-vendor test seeds a Check Request with "Status" set to "Paid". It then expects the row for the vendor to read invoiceNo, amount, totalAmount, status and checkNo, as "U-9 90.0 97.2 Paid 5521". Once the row no longer carries status, that expectation breaks. The string is built with plain concatenation, so a missing status would show up as the text "null". I could assert that status is now absent or null, but that ties the test to a field we are dropping. Instead I'll stop seeding Status and stop reading it, so the test covers only what the row still promises.

The row mapping for this list, and for the other lists, still needs a look so that status is dropped there too. The sibling tests for invoices, work orders, purchase orders and pull requests need the same trimming. The test should still check the vendor filter: the second Check Request, with a different OrgDocID, must be left out. It should also check that invoiceNo, amount, totalAmount and checkNo map from AuInvNum, InvoiceAmt, AuthTotalAmt and CheckNo.